The text-area rectangle type in the PowerPoint support package is named Rect2. The name says nothing useful, and it does not show that the rectangle holds integer coordinates. Give it a name that states what it is. Shape.buildGeometry() and every shape that overrides it should use that name, so callers can tell what geometry they get back.

Shape declares an abstract buildGeometry() that returns a Rect2. Every shape subclass overrides it, and most of them return null. TrapezoidShape is one that returns a real rectangle. It runs from width/5 to topRightX horizontally and from 0 to height vertically, with width/5, topRightX and height each cast to int. That rectangle is clearly integer-based, so renaming the type to IntRect makes that plain. I'm doing a rename rather than adding a wrapper or a second type next to Rect2, because two names for one concept would only confuse readers and callers.

The rename is mechanical, and the constructor arguments stay exactly the same. Each subclass needs its import and its override signature updated. Otherwise the overrides stop matching Shape's abstract method and the build breaks. The support class itself and any other callers of buildGeometry() still need a look. A test should confirm that the trapezoid's rectangle bounds are unchanged and that the null-returning shapes still return null.